Meeting invitations get misjudged when the device is not on UTC. The server sends start times as UTC text ending in Z, but the app reads them in the device's local zone. East of UTC, a meeting two hours away counts as already past, and replying triggers a bogus "time has elapsed" question. Start times should be read as UTC.

Right now parseTimestamp builds its Calendar from Calendar.getInstance(), so the year, month, date and time fields taken from the yyyymmddThhmmss text are read in the default time zone. The server's value is UTC, and the trailing Z says so. In a zone such as GMT+05:00, a start time two hours ahead in UTC comes out three hours in the past, so the elapsed-invitation check fires. The narrowest fix is to build the Calendar in the UTC TimeZone and correct the comment to match. The rest of the parsing stays as it is. Index 8 is still skipped and anything after index 15 is still ignored.

ConfigManager.computeTime produces the text that parseTimestamp reads, and it currently formats local time. It has to switch to UTC too, or those values would be shifted. While I'm in this file, the "reademails " log string dereferences item.length even when item is null, so I'll guard it. For a test, I'll set the default zone to GMT+05:00, seed a meeting request whose START_TIME is two hours ahead in UTC, click reply, and assert that the activity finishes without asking the question. Afterwards the test restores the original default zone.